The in-app update path in TaggedCallback, and the signatureSet helper in MainActivity, are full of bare numbers. The API level checks use 28 and 26. The package-info flags are 134217728 and 64, and the install intent flag is 1. A reader cannot tell what any of these mean without looking them up, and a wrong digit would slip through review unnoticed. I want the same checks written with the Android platform's named constants so the intent is obvious. The update flow should behave exactly as it does today.

Today the update handler picks its signature flag with `sdkInt >= 28 ? 134217728 : 64`. It then reads the installed package's version code through getLongVersionCode on 28 and up, or versionCode below that. It compares that against the downloaded archive the same way. It checks canRequestPackageInstalls only when `sdkInt >= 26`. Finally it launches a VIEW intent on the FileProvider URI with `addFlags(1)`. MainActivity.signatureSet splits on `SDK_INT < 28` to choose between the legacy signatures array and signingInfo.getApkContentsSigners(). The logic is correct, but every threshold and flag is a raw literal, so the reader has to know that 28 is Pie and 26 is Oreo. The only hint is the comment about signing certificates versus legacy signatures.

The fix is a straight substitution with the framework's own names. For the API levels that means Build.VERSION_CODES.P and Build.VERSION_CODES.O. For the signature request that means PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. The URI grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants are compile-time values equal to the literals they replace, so the generated behaviour does not change. The only new dependency is an import of android.content.pm.PackageManager, because Build and Intent are already imported. I could pull the version-code branch into a small helper, since the same ternary appears twice. That would be a structural change on top of a readability change, though, so I am keeping this pass to naming only. The action strings such as "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" could also become constants. I am leaving them alone, because they are already self-describing.

The edge cases are the boundary comparisons. `>= 28` must become `>= P`, not `> O_MR1` or some other rewording that could drift. In signatureSet, `< 28` must become `< P` so the two places still agree on where legacy signatures end. GET_SIGNATURES is deprecated, which may surface a lint warning. It is still the right flag below Pie, so the warning does not call for a behaviour change. I should also make sure the project's compileSdk is at least 28 so GET_SIGNING_CERTIFICATES resolves. It probably is, since signingInfo and getLongVersionCode are already used.

For testing, the useful thing to pin is that nothing observable changed. On a device below Oreo, the install intent should fire with no permission prompt. On Oreo through Pie, missing install permission should open the unknown-sources settings and return false. On Pie and later, signatures should come from signingInfo, and a same-signed, higher-version APK should launch the installer with read permission granted on the URI.